The app config returned by the server already carries home-screen customisation: a home style, an app logo, a title logo, and a list of bottom tab menus. The client drops all of it, so the home screen cannot be laid out from the server. The link-share setting is also lost. It is saved under the comment-rule key and then overwritten, so the app never sees it. The config model should keep these settings, and the link-share value should be stored under its own key so the home screen and sharing behave as the backend intends.

Today `AppConfigBean` holds the config as mostly plain `String` fields, with one nested holder, `startAdvNew`. It has nothing for home style, logos or the bottom tabs. `linkUrlShare` is typed `String`. In `MainPresenter` its value is put under the key "commentRule", and the very next line writes the real comment rule to that same key, so the link-share value is discarded every time. The fix there is to store it under "linkUrlShare".

I am changing `linkUrlShare` to `Integer` because the value is probably a numeric flag rather than a URL. I prefer a boxed `Integer` over `int` so that a missing field stays null instead of silently becoming 0. The trade-off is that any reader of the stored "linkUrlShare" value must handle null. Any code that assumed a `String`, either from the getter or from `CommonUtils`, still needs a look.

The new `homeStyle`, `appLogo` and `appTitleLogo` fields are simple strings with getters. The bottom menus become a `List` of a nested serializable class. I name that class `tabMenus`, lowercase, to match the existing `startAdvNew` convention in this bean. Each entry carries a name, a normal icon and a pressed icon, a `typeId` that selects the page type (the mapping lives in `HomeActivity.setupTabs`), a `tabId` and a url. It also has a `check` flag with only a setter, so the UI can mark the selected tab.

If the server omits the tabs, the list is null and the home screen needs a fallback. Tests should parse a sample config that has a numeric `linkUrlShare` and a populated tab list. They should also check that saving the config keeps the comment rule and the link-share value under separate keys.